The playback presenter's public methods have names that do not match what they do. The method called to read the SD card's status is named as if it stops playback. The one that fetches cloud state for a device list is named as if it shows devices. "refresh" and "setData" are vague. One method name ends in a stray "2", and a constructor parameter holding a video data type is called "callback". Anyone reading the fragment that drives this presenter gets a wrong idea of what each call does. I want each method and parameter named for what it actually does, with no change in behaviour.

Most methods on CloudAndSdPresenter only forward to the AbstractPlayer held in sdPresenter, which is built as a CloudSdControlManager. The names on the presenter and on ICloudAndSdPresenter have drifted away from those targets. stopPlayback calls getSdStatus. showDevices calls getCloudStateByList. refresh calls getCloudState. startRecordDownload calls onProgressChanged. stopRecordDownload calls querySdRecordsAt. showRecordTime calls requestPlaybackAt. pauseRecord calls addPlaybackRecord. seekRecord calls queryCloudRecordsRange. The fragment's readSdCard comment even has to explain that "stopPlayback" reads the card's status, which shows how misleading the name is.

I could fix this with Javadoc on the interface, or rename the methods on the control manager to match the presenter. Neither helps the reader at the call site, though. The fragment's calls are where the confusion lands, and the control manager's names are already closer to the truth. So I am renaming only the presenter interface and its implementation. Each method gets a name taken from its real effect: loadSdStatus, loadCloudStates and loadCloudState for the status reads; setDeviceId for what feeds setUrl; playCloudRecordAt, querySdRecordsAt, playSdRecordAt and queryRecordsBetween for the record operations; setVideoDataType for setListener. setFreeService2 becomes setFreeService, and its usb_ssd parameter becomes usbSsd. It still calls the cloud service with 1006 and the same observe and subscribe chain. The constructor's VideoDataType parameter becomes dataType, since it is passed into CloudSdControlManager and is not a callback.

One choice needs care. showRecordTime(long) and pauseRecord(long, int) both become playSdRecordAt. That makes an overload with different arity. Java resolves it without ambiguity, but the two still forward to different targets, requestPlaybackAt and addPlaybackRecord. I am accepting the shared name because both position SD playback at a time. I should still check that no caller passes arguments that would now silently pick the other overload. It probably cannot happen, given the arity difference. querySdRecordsAt also ends up matching the control manager's own method name, which is harmless because they sit on different types.

Before renaming, I need to confirm that none of the new names already exist in CloudAndSdPresenter. It also implements CloudSdCallback, and ICloudAndSdPresenter already declares queryRecordsAt, so a clash with a callback method of the same signature would change which method overrides what. I also need to check setVideoDataType and setFreeService against anything the class already declares.

The interface and the implementation must change together. SpecialCloudAndSDFragment2 calls setData, stopPlayback, showDevices, refresh, startRecordDownload and showRecordTime, and those calls need updating, along with the readSdCard comment. Other callers of these methods, and other ICloudAndSdPresenter implementations or test fakes, probably exist elsewhere in the project. I need to search for each old name so nothing is left calling a method that no longer exists. The compiler will catch most of these, but not reflection or string references.

Behaviour should not change, so a test should pin down the delegation. With a mocked AbstractPlayer, each renamed presenter method should call exactly the same sdPresenter method with the same arguments as before. The test must cover both playSdRecordAt overloads, checking that the one-argument form reaches requestPlaybackAt and the two-argument form reaches addPlaybackRecord. It should also check that setFreeService still passes 1006 and the given value through.